When two elements carry an identical @ValidAs annotation without naming the field, for example @ValidAs(Target.class) on both name and nick, the second one is checked against the wrong property of the target class. A bad nick value like "AB" slips through. Callers currently work around this by spelling out field on every use. Each annotated element should be validated as its own same-named property.

In ValidAsValidator, initializeWithContext reads the name and kind of the annotated element from the Hibernate path only while propertyName is still null, so that happens once per validator instance. Hibernate Validator probably shares one validator instance across elements whose annotations have identical attributes. Two plain @ValidAs(Target.class) uses would then share it, and the second element would be resolved to the first element's property. That explains why Note.Command names field = "title" and field = "text" explicitly.

I will read the path node on every call, since that is the only way to know which element is being validated, and keep the element name in a new elementName field. The target property is resolved again only when that name changes, so repeated validation of the same element does no extra lookup. The alternative of giving up on inference and requiring field everywhere is exactly what the error message already tells users to do on old Hibernate versions, and I'd rather fix the cache than make the workaround permanent. The IllegalStateException wrapping for cast failures stays. The field map for type-level use is still built once.

Once this works, Note.Command can drop the explicit field names. In ValidationConstraintsTest, I'll give Target a nick with @Pattern(regexp = "[a-z]+") and give Form a second @ValidAs(Target.class) field named nick. Setting it to "AB" must then produce "nick: must match \"[a-z]+\"" next to the existing name violations.